Some screens need the grade groups from the base data as ordinary entries, each with an id, a code and a name. A grade must be matchable to its group's entry by code. Today the account layer can only hand out the grade list, so callers cannot offer a group picker or link a grade to its group.

Separately, when the city extra config has nothing for a city, the app needs its own answer on whether that city's extras apply. That answer should come from whether the base data marks the city as stationed.

Today AccountManager is a thin front over DefaultDataCache. It returns the grade list as is and looks up course and city names by id. Nothing turns the grade groups into the Entry message type that pickers use, and nothing answers the city-extras question. I plan to build the entries in AccountManager from DefaultDataCache's grade group list. Each entry takes the gradeGroupType as its id and, as a string, as its code, and takes gradeGroupName as its name. hasId and hasCode are always set, and hasName follows hasGradeGroupName, so a group without a name stays unnamed. The list is always new and never null. An empty group list gives an empty result, provided getGradeGroupList itself never returns null, which I still need to check.

The code only works as a join key if a grade produces the same string. So Grade gets a getCode that is String.valueOf(mGroupType). That is the same conversion the entries use, and it stops callers from formatting the type in their own way. I considered getClassifiedGradeList, which groups grades by type. But it carries no group names, so building from the GradeGroup protos is the better fit.

For cities, AccountManager only delegates. DefaultDataCache gets a synchronized isCityStationed that scans cityList and returns the city's isStationed flag, or false for an id it does not know. An unknown city therefore counts as having extras off, which is the cautious default.

Tests should check four things. First, entry count, ids and codes match the groups in order. Second, hasName mirrors the proto. Third, a grade's getCode equals its group entry's code. Fourth, isCityExtraEnabled is true only for a stationed city and false for an unstationed or unknown id.